After a BLE transfer succeeds, the 10-second timeout started when the transfer object is created still fires. It can call fail with "传输超时" on a transfer that already completed, which can emit a spurious failure. A successful transfer should stop its timeout.

In init, BleTransfer calls generateKeyPair and then launches a coroutine on scope. That coroutine waits 10000 ms and, if gatt is non-null, calls fail(it, "传输超时"). Nothing keeps a reference to that coroutine. So when onTransferSuccess sets result.isSuccess and calls complete(gatt), the delay keeps running. Later it may report a timeout for a transfer that already finished. Whether that actually happens depends on whether gatt is still set after complete, and I still need to check that.

The simplest fix is to store the Job returned by launch in a nullable timeoutJob field and cancel it at the start of onTransferSuccess. Guarding fail with the isSuccess flag would also work, but cancelling frees the coroutine and states the intent more clearly. The failure paths probably want the same cancel so a fail cannot be followed by a second timeout fail; that is worth checking. A test should finish a transfer successfully before 10 seconds, advance virtual time past the delay, and assert that no timeout failure is emitted on resultFlow.